In the Combatant attack routine, the damage accumulator is named bonusEnvironmentAtk, yet it ends up holding the whole attack value: the environment bonuses, base attack, affinity bonus and base power. It is then doubled for skill 6 and crits, scaled by the random spread, and split against defense. The colour-affinity result is called corr, which says nothing. Both names mislead anyone reading or tuning the damage formula. I want the two variables to have names that say what they hold, with the damage numbers exactly as they are now.

The method starts the accumulator at 0. It adds GameState.effectBonus when GameState.enabled is set and the target is a Monster, and adds GameState.bonusValue when GameState.countdownActive is set and the target is a Monster. It then adds baseAtk (stats[9]), bonusAtk and basePower. Only the first two additions are environmental, but the variable is called bonusEnvironmentAtk. After that the same variable is doubled for skill 6, doubled again on a crit, scaled by 90 to 109 percent, and cut into a 75 percent share that defense reduces and a 25 percent share that always passes. By the end it holds the full attack power, so I will rename it attackPower. The result of GameData.colourRelation is stored in corr, which looks like "correction" or "correlation". I will rename it relation, because the switch on it picks bonusAtk by affinity.

This is a rename inside one method and nothing else. I am not splitting the environment bonus into its own variable. Doing so would make every use of the value add two parts back together, and it would add a second step where a mistake could change the numbers. Every place that reads or writes either variable has to change in step: the two environment additions, the base sum, the skill-6 and crit doublings, the spread and both damage shares. Missing one would not compile, or worse, would still compile if a similar name sat nearby. Both variables are locals, so nothing outside the method depends on their names.

The order of operations, the integer division points and the clamps to zero all stay as they are. A test should fix the seed of random and the crit roll, then check that takeDamage gets the same total before and after the rename. It should cover an affinity-0 case, a skill-6 case and a case where defense zeroes the 75 percent share.